Only one route into the older goods detail page is covered today: the home page's goods ad, which checks the title, price and buttons. Other entry points and most of what the page does are not checked. We want coverage that the group-buy detail's goods-linked head ad opens the older detail and that its buy button leads to order confirmation with the right SKU. We also want coverage of add-to-cart showing up in the cart, a favourite that is still there when the page reopens, and bottom tabs that list other on-sale goods whose cards open them. Regressions in these flows currently go unnoticed.

The existing test for the older detail builds GoodsDetailActivity from the intent the home page's ad starts. It does this inside a block synchronized on BackendServer, so the first frame puts the tabs in before the backend answers, as on a phone. It then waits for goodsDetails and the page indicator. Every new test needs that same opening sequence, so I want it in one static helper that takes an intent and returns the settled activity. The home-ad test will call that helper instead of repeating the block and the wait.

For the head-ad path I reuse MallCollageTest.openDetail to get the tea's CollageDetailActivity, then wait until popBeans is loaded and the banner holds four URLs. The cookies' head ad should sit at index 2, after the first product photo, with the URL ad-head-g1002.png under the backend base URL. That pins both the ordering and the link. I set the view pager to that item and click rl_content on its child. The started intent should open the older detail on the cookies. In that detail the red block must read 立即购买, shopingBtn must have real width and the cart button must be clickable, which confirms the goods is treated as on sale. Tapping layoutShopBtn must start SureOrderActivityNew, and its order_json must carry skuSid K1002-1, so a wrong or missing SKU gets caught.

The cart and favourite test logs in as a different user so it does not share a cart with the other tests. After shopcarAddbtn the red point count should reach 1. A fresh ShoppingCartMuchActivity's carFragment should then list exactly one line, reading "Almond cookies 1". For the favourite I tap tvFavorite, let it settle, and open the detail again. isFavorite should come back true and the icon should show the filled glyph \uE65F. Checking through a reopened page, not the same instance, shows the state was stored by the backend and is not only local.

For the bottom tabs I move the goods fragment's pager to page 1 and pull AllCareFragment and HotSaleFragment from the FragmentAdapter. Then I wait for both adapters to have data. Each list should start with Green tea 250 g and then Cast iron pan. Neither should contain the shown cookies or the off-sale bamboo board. I build the titles with a leading semicolon so the prefix check is exact. Clicking the pan's card, which is child 1 of the hot list, should open CollageDetailActivity with goods_sid G2001, because the pan is a group-buy goods. I settle before clicking so the recycler has laid out its children; otherwise getChildAt could be null.

The fake backend probably needs to grow to support all of this. It likely needs head ads on the tea's collage detail, favourite storage, the cart line endpoint and the recommendation lists that exclude the current and off-sale goods. That still needs a look alongside these tests. The class comment should also be widened to name the new paths.

Edge cases to watch: the order of banner URLs could shift if the photo count changes, so I assert the size first. peekNextStartedActivity must be awaited before consuming, because the click may post asynchronously. The favourite tap could race the reopen, which is why it gets its own settle.